The object that records the pages a user passes through on the way to a VIP purchase is named UserSession2. That name says nothing about its job and is easy to confuse with UserSession. Its private fields, count, enabled and state, are just as vague. Please give the recorder and its fields names that say what they hold, so callers and readers can tell what is being recorded without opening the class.

Today EventTracker's log and track both forward to UserSession2.onEvent. That object keeps an in-memory list of UserActions that ReportUserActionCoroutine sends as a "clock_purchase_event" report. It has nothing to do with the login session, which UserSession owns. Its fields count, enabled and state hold the number of recorded pages, whether a VIP item was picked, and whether the user signed in. So I'm renaming the object to PurchasePathRecorder and the fields to pageCount, vipItemPicked and signedIn, with matching setters. setState becomes setSignedIn. I'm not folding the recorder into UserSession, because keeping the purchase path separate from the login state is the point.

This is a pure rename, and every caller has to follow. That covers EventTracker and its KDoc, WhiteNoiseSelectAction, WXEntryActivity (which now calls setSignedIn), ReportUserActionCoroutine, and the Java OpenVipStateObserver, which goes through INSTANCE. Other callers of setCount, setEnabled or setState probably exist, so I'll search for them too. Behaviour should not change. A test should pin that EventTracker.log still adds a page through PurchasePathRecorder.onEvent.